Every class that implements ListItem uses its own names for the same four methods. Examples are getSizeHint versus drawSlot versus paintRow, and getStatusText versus getLabel versus getName. The same concept has no single name, so list code is hard to read and to maintain. Each implementation should use one consistent set of names that matches the interface.

In RecipeItem the four ListItem methods are getSizeHint, getStatusText, getTag and getDescription. getSizeHint returns {0, 0}. getStatusText gives the coloured title text. getTag returns an empty string. getDescription builds the hint, and it calls getStatusText inside. The other implementers use different names for the same roles. In LabelItem, for example, getDescription returns the hint. In ItemEntry, getDescription returns the title. So the name tells you nothing reliable.

I'm settling on renderIcon, getTitle, getHint and getData everywhere, by role rather than by whichever name was there. That means RecipeItem's getDescription becomes getHint, because it builds the tooltip, and getStatusText becomes getTitle. The internal call inside the hint method has to follow the rename. The ListItem interface and every caller of these methods still need checking and updating, probably the grid and list widgets. Behaviour must not change. A test should confirm that RecipeItem's title and hint strings are unchanged for stage > 0 and stage 0, including the null hint for stage > 0.